When the app starts under the JVM test host, route-table registration still asks for an interceptors table that arouter-compiler never writes, because the app has no interceptors. That is wasted work and possible startup noise. Startup should register only the tables that exist, with nothing extra on a normal launch.

Right now the registration loop in BaseApplication walks five table names. For each one it looks up LogisticsCenter's private register(String) again, makes it accessible and invokes it. Each pass has its own catch, so a table that fails is skipped and the loop goes on. The comment says the compiler writes no interceptors table, so "Interceptors$$app" is never there, and every launch spends a pass on it. How register itself handles a missing class still needs a look. I am dropping that name and keeping the four tables that are generated.

With the failing case gone, the per-table catch has nothing left to guard. I look up the method once, make it accessible, loop over the four names and wrap everything in one ReflectiveOperationException catch. The tradeoff is that a failure now skips every table after it. That is fine here, because a failure with these four would mean a real setup problem, not a table that was never written. If interceptors are added later, their table needs to go back on the list. A check should launch the host and confirm that routes and providers from both the app and arouterapi tables resolve and that nothing is printed during registration.